In GarantiPayObserver, the names of the dispatch cases do not match what they handle. Mode 1 delivers agreement text for the web view, yet it is labelled as token generation. Mode 0 carries a nullable Long code, yet it is labelled as hash retrieval. The names should describe what each mode actually does, so readers are not misled.

The observer branches on integer mode constants. The branch for value 1 casts the emission to a Resource and, on success, passes agreement text under the "agreementText" key to the web view destination. Its constant is GENERATE_TOKEN_CASE, which says nothing about agreements. The branch for value 0 treats the emission as a nullable Long code, does nothing on null, and otherwise reads fragment.transferModel?.guID as the order id. That code is probably a QR code value, yet its constant is GET_HASH_CASE. The comments beside the branches already describe the real behaviour, so the names are what is wrong.

I'll rename them AGREEMENTS_CASE and QR_CODE_CASE and keep the values 1 and 0, so nothing changes at runtime. PREPARE_CASE and PRIVACY_NOTICE_CASE already fit and stay as they are. The constants are private to the companion object, so no other file refers to them. Any test only needs to confirm that modes 0 and 1 still dispatch to the same branches as before.